Binding a phone number to a WeChat account sends the bind code, phone number and password as query parameters in the request address. That puts the password in the URL. The wxBindPhone request should carry these values in the request body instead, with the same behaviour otherwise.

Right now BindPhoneApi declares wxBindPhone as a GET on melmeto-user/api/users/wxBindPhone. It has bindCode, phone and pwd annotated with Query, so all three end up in the address. Anything that sees or records URLs will carry the password. The cleanest fix the interface itself suggests is to keep the same path and method signature and change how the values travel. I'll make it a POST marked FormUrlEncoded, with each parameter as a Field.

The callers keep the same Call<BeanWxBindPhone> and argument order, so they shouldn't need touching, though I should check them. The server side (and the test server) probably has to accept POST with form fields on that path. I'll swap the GET and Query imports for Field, FormUrlEncoded and POST. The test should assert that a POST reached users/wxBindPhone and that binding still completes and maps the WeChat id to the phone.